The message builders extend an opaque base class and call cryptic helpers such as zzC() and zzy(). This makes it hard to tell that they follow the standard lite-protobuf builder contract. The builders should read as ordinary lite-protobuf builders with the usual copy-on-write semantics and the inherited build(). Behaviour must not change, so that callers and maintainers can rely on familiar semantics.

EnvironmentEventRequestBuilder currently extends zzakl and implements zzalx. Each setter calls zzC() before writing a field on the underlying message zza. It also defines its own build() that just returns zzy(). These names hide what the code does. zzC() is probably the copy-on-write guard, and zzy() is probably build-or-throw. I want the builder to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call copyOnWrite() in each setter. The local build() then becomes redundant, because the base builder supplies build(). I still need to confirm that its semantics match zzy() exactly, including whatever it does with uninitialized messages.

This cannot be done in this one file alone. The sibling builders (zzkp, zzjw, WireRoleBuilder, BundleProtoBuilder and others) get the same treatment so that the codebase stays consistent. The base class itself also has to expose copyOnWrite() and build(). A test should check that setFlowData and setInstallConsentAccepted still set zzf and zzg. It should also check that build() after a set does not change an earlier built instance, and that callers of build() still compile.